When the loaded WhatsApp file list comes back empty, for example after the last files are deleted or a filter matches nothing, the list still shows the old entries underneath the empty view. The list should clear and show only the empty state, so stale files never appear.

Right now the UI update runnable takes the loaded items and, only when they are non-empty, clears `listAdapter.items`, adds the new ones, marks the selected entries, and calls `notifyDataSetChanged`. When the result is empty, nothing touches the adapter. The previous rows stay in `items` and on screen, while `emptyView` is set to visible. The user then sees old files next to the "empty" message and could possibly act on them.

I'll clear the adapter's items and notify on every update. Adding items and calling `markSelected` stay inside the non-empty branch, since they have nothing to work on otherwise. I'm not adding a separate empty branch with its own clear and notify, which would duplicate calls. The progress and empty view visibility logic stays as it is. A test should load a non-empty list, then an empty one, and check that the adapter count drops to zero and the empty view is visible.